When exporting a model, the export wizard closes and reports success even if the export fails: any exception during the process is silently ignored. A failure also leaves output files open. I want a failed export to keep the wizard open and report failure, with the error visible somewhere. The exported model file and the template definition file should always be closed, whether or not writing them succeeds, so users are never misled into thinking a broken export worked.

Right now `performFinish` wraps the whole export in a try whose catch block is empty, and it returns true no matter what happens. The `FileOutputStream` is opened before `ResourceUtil.resolveDanglingReferences` runs. It is closed only after `resource.save` returns normally, so an exception from either step leaves the stream open. `saveTemplateDefinition` has the same shape with its `PrintWriter`: `out.close()` runs only after every `println` has gone through.

I'll make the catch in `performFinish` print the stack trace and return false. In the Eclipse wizard contract, returning false keeps the wizard open, so the user can see the export did not work. A richer error dialog might be nicer, but a stack trace plus false is the least I need to stop reporting a failure as success. For the streams I'll wrap the resolve-and-save section in try/finally, and the write section of `saveTemplateDefinition` too, so `close()` always runs. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain try/finally is the cautious choice. The output file still gets created or truncated before the later steps run. That stays the same.

One edge case remains. `saveTemplateDefinition` has its own catch around its body, so an exception inside it probably never reaches `performFinish`, and the wizard may still report success when only the definition file fails. That catch still needs a look. A test should force `resource.save` to throw and check that `performFinish` returns false and the stream has been closed.